The medicine brewing recipe still carries an explicit cast to Potion on the medicine registry lookup. The cast is redundant and needs an import that exists only to support it. It should go, as part of cleaning redundant casts and their now-unused imports across the mod, without changing recipe behaviour.

Right now getOutput checks isInput and isIngredient again. If both pass, it builds a potion item stack from a fresh Items.f_42589_ stack and ImTiredModPotions.MEDICINE.get(), the latter cast to Potion. If either check fails, it returns ItemStack.f_41583_. The cast probably does nothing, because the registry object is most likely already typed as Potion, so PotionUtils.m_43549_ accepts the result directly. That makes the net.minecraft.world.item.alchemy.Potion import dead weight. I should confirm the declared type of MEDICINE before dropping the cast, since the compiler will reject the code if it isn't a Potion.

I'm doing the same cleanup elsewhere. In the tiredness command I drop the LiteralArgumentBuilder cast and its imports. In RestingProcedure I drop the SimpleParticleType cast. Behaviour stays identical: same output stack, and the same empty-stack fallback when the recipe doesn't apply. A test should check that a valid input and ingredient still brew into the medicine potion, and that anything else still yields the empty stack.